After `queryPerformanceLevel` decides that a device's reported performance points should be ignored, only that first call honours the decision. Later calls for the same request still trust the performance points and report a different level. The decision should hold for every later call in the process, so that callers get consistent answers.

`queryPerformanceLevel` stores the ignore decision in the static `PerformancePoints.ignorePerformancePoints` field. It only sets that field on the first uncovered request, when the result is 1 and the field is still null. Nothing reads the stored value on later calls. They enter the performance-point branch, compute 1 again, skip the decision block because the field is no longer null, and return that 1. The comment even says later calls skip the block, which is the problem: the remembered choice is never applied.

I'll check the field at the entry condition. If it is `Boolean.TRUE`, I bypass the performance-point branch entirely, the same way an empty or null point list does. Using `Boolean.TRUE.equals` keeps the null (undecided) and FALSE cases on the normal path. I prefer this to patching the result inside the branch because it reuses the existing non-points path. I'll also update the comment. The test should call the same 1920x1080@30 query twice after resetting the field, and expect 0 both times.